The binding inflate test walks a table of layouts and checks each one's binding class, but activity_chat and activity_message_send fail whenever the emoticon popup fragment class that their chat panel holds is still kept out of the build. Those failures say nothing about the bindings themselves. They hide real regressions and make the loop look broken. These two layouts should be skipped while that fragment is missing and checked again once it is back. Every other layout should be checked as before, and the whole test should still be skipped when the app's mapper is absent.

Today setUp uses Assume to skip the whole test class unless androidx.databinding.DataBinderMapperImpl loads, and the check is an inline try/catch around Class.forName. The test then iterates LAYOUTS, where each row holds a layout id and the simple name of a binding class under PKG. For each row it inflates the layout and passes the view to checkBinding along with that class. Any Throwable is caught per row, so one bad layout does not stop the rest.

activity_chat and activity_message_send include a chat panel that holds com.pelvomex.officemessenger.ui.main.emoticon.EmoticonPopupFrag. If that class is still on the exclude list, inflating either layout fails for a reason unrelated to data binding, and those rows show up as failures. The mapper check does not help here. The mapper can be present while the fragment is still missing, so the gate has to sit on each row, not on the whole test.

I want the skip to be driven by data in the table, not by special-casing names inside the loop. I'll widen the table format: a row may carry an optional third element, the fully qualified name of a class the layout needs. I'll name the fragment once in a constant and put it on the two affected rows. The loop skips a row only when it has that third element and the class does not load. Rows with two elements keep behaving exactly as before. The javadoc on LAYOUTS should describe the optional third column.

To avoid writing the same lookup twice, I'll pull the Class.forName try/catch into a small static classExists helper. setUp will use it for the mapper assumption, keeping the same message, and the loop will use it for the per-row class. The helper catches only ClassNotFoundException, which matches the current mapper check. I'll do the skip check before the try block, so a skipped row simply continues and is not recorded as a failure. A missing third class is not a failure; it is the expected state until the fragment is restored. Once the fragment compiles, the check starts running again with no further edits. One edge case: if the fragment loads but inflation still fails, that failure is reported as before. This matters because it could point to a real problem in the panel.

As for what the test pins down: with the fragment missing, the other layouts are still inflated and checked, and the two rows drop out silently. With the fragment present, all rows run. Separately, the RichEditorBinding generated code no longer maps llButton by id and instead clears its tag in the constructor. That probably needs a look against activity_message_editor's row, which uses RichEditorBinding2, so the binding check there still lines up with what the layout tags.